Playback and export go wrong when measures change tempo. During live playback, the next measure is scheduled from the starting tempo only, so it arrives at the wrong time in tempo ramps. In MIDI export, only the first constant-tempo measure gets a tempo event, so later tempo changes are lost or stay at the end of a ramp. Opening the player while the shared synthesizer is already open leaves it with no receiver. Export errors are only printed and never reach the caller. WAV rendering does not close the synthesizer when it fails.

The live player works out when to send the next measure from startMicroSecondsPerTick times ticksPerMeasure, plus the current position, minus safetyMarginLengthMicros. That only works while the tempo is constant. The same block already adds currentMeasureMicroSeconds to microsPassed, so a duration for the measure exists there. It probably covers the bpm-to-bpmTarget ramp, but I still need to check how it is computed. Using the start tick length means a ramping measure gets its next send too early or too late. I'll use currentMeasureMicroSeconds plus currentMicroSecondPosition minus the safety margin, so the send comes that margin before the measure really ends. That value is assigned to a long with no cast, so it is probably already a long. I'll confirm the type.

In open(), setReceiver is only called inside the branch that opens the closed shared synth. If another user of SoftSynthesizerResource has already opened the default synth, this player never gets a receiver. The comment calls that intentional, but it leaves the player unable to send anything. I'll keep the open-if-closed check, since the synth is shared and must not be reopened, and move setReceiver outside it so it always runs. Calling getReceiver on an open synth should return a working receiver. I still need to check whether a receiver the player held before should be closed first.

writeToMidiFile uses a donefirst flag. A ramp measure writes one tempo event per tick and sets the flag. A constant measure writes a tempo event only while the flag is clear. So the file has at most one constant tempo event, written only if the first measure is constant. A later measure at a new constant bpm writes nothing. A constant measure after a ramp keeps the last tween value, and with alpha stopping at (ticksPerMeasure-1)/ticksPerMeasure that is not exactly bpmTarget. I'll drop the flag and test the same bpm/bpmTarget threshold in both branches. With the threshold of 0.01, every measure then takes exactly one branch: ramps write their per-tick events, and constant measures write one event at currentTick. Writing the same tempo again for each measure is harmless and gives the most direct fix.

That method also catches Exception, prints it and returns. A caller cannot tell that the export failed, which matters most when MidiSystem.write fails or supportTypes is empty. The signature already declares throws Exception, so I'll rethrow after the stack trace. That keeps the printout and needs no signature change. Callers that relied on it never failing will now see the exception, so I need to check them.

The WAV rendering opens a stream on state.softSynth, loads instruments, sends every measure with waitBeforeSend off, writes the file, and only then closes the synth. An exception from openStream, loadAllInstruments, sendToSynth or AudioSystem.write leaves the synth open. I'll wrap the body in try/finally so close always runs. A try-with-resources on the streams would not help, because the synth is the resource that leaks.

Tests should check several things. With a ramp measure, the next send time should equal the measure's real duration plus the position minus the margin. Opening the player when the synth is already open should still give it a receiver. An exported MIDI file with constant measures at different bpm values, and a constant measure after a ramp, should have a tempo event at the start of each constant measure. A failed export should throw. A rendering failure should leave the synthesizer closed.